Pinning an app in the app chooser should make that app a favorite, and unpinning it should make it stop being one. Favorites saved under the old preference scheme are stored for a whole package rather than for one launchable activity. Today such an app can still appear marked after the user unpins it. The goal is that a pin records the specific app and an unpin clears every favorite entry for it, so the chooser's markings always match what the user last chose.

The chooser's action handler runs the pin action with kind 0 and the unpin action with kind 1. I still need to confirm what those actions persist right now. Favorites live in the cache table as a FavoriteType.App entry plus an entity id, and markSelectedItems probably decides what gets marked from those rows. Old preferences stored favorites by package name alone, so unpinning only the exact app entry would leave a package-wide row behind, and the app would stay marked.

I want pin to write one entry keyed by the app's component key, which is package and activity joined with a slash. A package can expose several launchable activities, and a package key would pin all of them together. Unpin then removes two entries: the component key and the bare package name, so legacy favorites are cleared as well. If either entry does not exist, removing it should do nothing. The writes go through a CacheRepository built on the application's favorites DAO and run in a coroutine on the main dispatcher. The caller therefore does not block, but a test has to drain the main looper before it reads anything back. I should also check that the application's favoritesDao and the test's database().cacheDao() read and write the same table.

The test builds a real chooser activity with Robolectric and creates an AppInfo for a mail app. It pins the app, idles the main looper, and asserts that the stored favorites are exactly the single component-keyed entry. Next it seeds a package-wide favorite under the same caller, unpins, idles again, and asserts that nothing remains. A small helper turns the stored rows into type-and-id strings so the expected values read clearly.